The file panel model no longer matches the reworked panel view. It still reaches the underlying table through the old view structure to read foreground, background and selection colours, so file colours, mark colours, selection colours and the cursor bar cannot be worked out. The model also does not compile where it builds the sort order.

Colours should again follow the panel's actual table. Sorting must keep ".." first, then folders, then the chosen order. Comparing two models should not depend on the controller they belong to. This all matters before the new split panel can show and sort listings.

FilePanelModel works out several colours from the Swing table: getFileColor uses its foreground, getMarkColor and getMarkBackgroundColor use its background, and getSelectionColor and getCursorBarColor use the table itself. Each of them gets there through controller.getPanelView().getFileTable().getInnerTable(). The view no longer has that wrapper-plus-inner-table shape. It now reaches the table as getPanel().getTable(), so all five call sites change to that path. The colour logic stays as it is: the brightness check at 128, the black fallback when the background is null, and the LAF lookups. It is only the way to the table that is wrong. I still need to check that getTable() on the panel returns the same JTable that paints the rows, so the foreground and selection colours come from the right component.

The sort comparator has a real compile error. Comparator.comparing takes two type parameters, T and the key type U. Giving only <BrivezoResource> is not allowed, because explicit type arguments must be all or none. The inner comparing inside thenComparing is not a second problem: thenComparing takes a Comparator<? super T>, so the lambda's parameter is inferred as BrivezoResource, and isFolder() resolves. Writing <BrivezoResource, Boolean> on both calls fixes it, though only the outer call needs it. Adding a cast or typing the lambda parameter would work too, but would read worse. The order stays the same: false sorts before true, so ".." comes first, then folders, then the user's comparator. Only that last comparator is reversed when sortReversed is set, so ".." and folders stay on top in descending order too.

The controller field has @Getter. The class probably has Lombok-generated equality as well, or the new exclude annotation would do nothing. The controller most likely holds this model, so including it risks recursion in equals and hashCode. It would also make two models with the same settings compare unequal. Excluding it keeps equality about sort and display state only.

A test should fix the listing order: ".." first, then folders, then files in the chosen column order, both ascending and reversed. It should also show that file and mark colours come from the panel table's foreground and background, and that two models with the same state but different controllers compare equal.